The RTMP message stream class tracks whether the AVC sequence header has arrived in a field named `avc_descriptor_initied_`. That misspelling makes the code harder to read and search, and it clashes with the neighbouring `aac_initialized_` flag. The field should be renamed to read correctly and match that sibling, with no change in behaviour, as part of a wider typo cleanup across the player.

The flag is private to `RtmpMessageStream`. It is set false in the constructor and checked in the video path, where a frame that arrives before the AVC sequence header is logged and dropped while the method still returns true. It is set true once the sequence header parses and its bytes go to `receiver_.videoStream.setExtradata`. The only problem is the spelling "initied". I'll rename it to `avc_descriptor_initialized_`, which mirrors `aac_initialized_`, so the video and audio readiness flags read the same way. I won't rename or reshape other logic, such as the true/false return asymmetry between video and audio that the comment notes. That behaviour stays exactly as it is, because this is purely a spelling fix.

Since the field is private, the only places to update are the declaration, the constructor initialisation, the guard before the sequence-header check, and the assignment after a successful parse. Nothing outside this class should reference it, but a compile will confirm that. The same cleanup also touches typos in other classes, such as the incoming chunk size accessors on the connection. Existing tests only need to keep passing: frames before the sequence header are still dropped with true returned, and frames after it are still accepted.